Several core types used across the client have been renamed: the shared registry and property helper, the event message class, the event handler interface, the CSMS store and locator, the call-party address type, and the connection state type. The CSMS handler still uses the old names, so it no longer lines up with the rest of the project and will not build. Update the handler to the renamed types while keeping its behaviour exactly the same. That means the same registry keys, event codes, message contents, request payloads and send order, so sync, call and SMS requests and history loading keep working.

The handler registers itself under "handler.csms" in its constructor and also creates the CSMS store object. It has two places that look up "locator.csms" and call requestLoad(type) before the stored records are scanned. It posts events with code 1093638 to request sinks and to the store. Its three public entry points are makeSync, startCall and startSms. Each one builds a cpq or cpr payload through XmlRequests and sends it through dispatcher.state. Every one of these steps uses a type that has been renamed elsewhere: AppUtils for getObject, putObject, getProperty, getPropertyOr and split; Message2; EventHandler2; CsmsHistoryStore; SmsAddress; and Flow.

The other files show where the project has gone. UploadHandler, PointsSystemScreen and ImClient now use Resources2 for the registry and property calls, Message3 for posted events, and Navigator in place of EventHandler2. ImClient also implements Navigator directly. So the cause here is a project-wide rename, not a behaviour change. I will do the same rename in this file: Resources2, Message3, Navigator, CsmsClient for the store and locator object, CallParty for caller and callee, and ConnectionManager for the type of dispatcher.state.

I considered keeping thin aliases or adapter classes under the old names so this file could stay as it is. I am not doing that. The other handlers are switching outright, and a mixed state would leave two names for the same registry and message type. The rename is mechanical, and everything that matters at runtime stays the same: the registry keys, the constant 1093638, the argument order of each message constructor, and the event numbers 2 and 3 sent to the store. Nor am I moving every call off AppUtils blindly. PointsSystemScreen still calls AppUtils.setProperty, so the old class probably still provides some members. I will only touch the calls that the other files have also moved.

A few edge cases need care. In startSms, the sender must still be only the first comma-separated part of "session.da", split with a limit of 2 and defaulting to "". In the record-list path, the request is taken from PendingRequest.pending without removal and may be null. I am not changing that, because this work is about names only. In the first path, where the local store is declared right after the loading comment, the declared type has to agree with the cast to CsmsClient. That declaration needs a look so it matches the one in sendRecordList. makeSync still reads "session.pa" and discards the result, and that stays as it is.

The signatures of makeSync, startCall and startSms change. They now take a Navigator handler, and the last two take CallParty for caller and callee. So every caller that passes an EventHandler2 or an SmsAddress must move too. I need to check those call sites, along with whatever registers the object under "locator.csms" so that it really is a CsmsClient, or the casts will fail at runtime rather than at compile time.

For testing, the first check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should confirm the following. Constructing the handler makes it retrievable under "handler.csms". Fetching "locator.csms" yields a CsmsClient, and requestLoad runs before the items are matched. A record-list reply sends the store the full list (event 2), refreshes the slot, and only then enqueues the sync id (event 3). startSms puts only the first part of "session.da" into the cpr payload.